The tile lookup methods in GameLayer are named as if they returned a "title". There are getTitle(int), which builds a new tile for a color, and getTitle(int, int), which finds an existing tile sprite by column and row. StartTile has the same problem with its image-name accessors, setTitleImage and getTitleImage. These names mislead anyone reading or searching the board code, because nothing here deals with titles. The methods should be named for tiles, and every caller should keep working exactly as it does now.

In GameLayer, getTitle(int) switches on a color value and returns a StartTile. Its doc comment says it returns null for colors outside 1 to 5, and that toDraw skips those. The overload getTitle(int, int) does no creating. It looks up an existing child sprite by the tag tempInt * 10 + b. The drawing loop picks between the two with isRedraw. goodAnimation, excellentAnimation and fantasticAnimation call the two-argument form with gx and gy to place their popup sprites. The name "Title" is simply a misspelling of "Tile", and it spreads into StartTile's setTitleImage and getTitleImage, which only store and return imageName.

I'm renaming rather than adding correctly spelled aliases. Keeping both names would leave the confusing one around, and both lookups are public methods that presumably nobody outside the game calls by name. Still, I need to search the project for other callers of getTitle, setTitleImage and getTitleImage before I treat the rename as complete. Inside getTitle(int) the image name is probably set through setTitleImage, and any place that reads a tile's image back will need the new spelling too. Both overloads get renamed together so the pair stays consistent.

No behavior changes. The switch, the null return for colors out of range, the tag formula and the animation positioning all stay as they are. One edge case remains: the two-argument lookup can return null, for example when no sprite carries that tag. In that case the animations would fail on getPosition, just as they could before. I'm not trying to fix that in a pure rename.

The compiler catches missed references, so a successful build is the main check. A useful test would draw the board once normally and once with isRedraw set. It would confirm that the same tiles appear in the same positions, and that a tile's image name read back through the renamed getter matches what was stored.